The infinite-scroll image list shows ads in the wrong way and loads pages more than once. Ad rows take the place of images rather than sitting between them, so every fifth image never appears. The first ad slot is never reused, so the first ad row asks for a fresh ad each time it is bound. Rebinding the last image while a page is still loading sends a second request and adds duplicate images. An empty page sets off endless requests. A null exception message can crash the error log. Images should all appear, with ads placed between them, and each page should load once.

Right now `getItemCount` returns only `imageList.size()`, and `onBindViewHolder` passes the raw adapter position straight to `bindImage`. The view type probably turns every fifth position into an ad row, so an ad row covers the image with the same index. Image 5 is never shown, and row 6 shows image 6. The rows are counted as if there were no ads, so the ads replace content instead of adding to it. I want the row count to include the ad rows, and image rows to convert their position into an image index by subtracting the ad rows before them, `position - position / AD_DISPLAY_FREQUENCY`. Row 6 then shows image 5.

For the count I use `imageList.size() + Math.max(imageList.size() - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)`. Six images give seven rows, with the ad at position 5. Five images give five rows, so the list never ends on an ad row that has no image after it. I checked larger sizes too. Ten images give twelve rows, with ads at 5 and 10, and row 11 maps to image 9, the last one. The guard before `bindImage` changes from `position > imageList.size()` to comparing the mapped index with `>=`. That way an image row whose index goes past the list still falls through to `showAd` and never reads out of range. I also pass the mapped index into `bindImage`. Its "last row" check compares against `imageList.size() - 1`, and that check only holds if it receives an image index and not a row position.

Ad caching is off by one. `bindNativeAd` looks up slot `position / AD_DISPLAY_FREQUENCY`, but no ad row sits at position 0. The first ad row, at 5, asks for slot 1 while the cache holds only slot 0. It therefore pulls a new ad from `nativeAdsManager` on every bind and keeps appending to the cache. Subtracting one makes row 5 use slot 0 and row 15 use slot 2, which matches the order in which ads are appended. The Javadoc example needs to change to match.

Paging has two loops. Each rebind of the last image calls `callService` again, even with a request in flight, and each reply appends its page, so duplicates pile up. I add a `loading` field that `callService` sets and `onPostExecute` clears, and `bindImage` fetches only when it is not set. I clear it before parsing, so a failed or empty reply still lets a later bind try again. I chose a flag over comparing ids or removing duplicates after the fact, because it stops the extra request before it is sent. Second, when a page comes back empty, `setNotifyOnChange` rebinds the last row, which fetches again, and that repeats forever. I call it only when `statusArray.length() > 0`. Separately, `Log.d` with a null `getLocalizedMessage()` can throw inside the catch block, so I wrap the message in `String.valueOf`.

The interstitial check at `position % 25 == 0` stays as it is and still runs on raw row positions. The sibling adapters for jokes, friendship messages and life images have the same count, mapping, slot and loading problems, so they get the same changes.

Tests should cover these points. The row count for 0, 1, 5, 6 and 10 images. Row 6 binding image 5. Row 5 using cache slot 0 and reusing it on a second bind. A second bind of the last image while loading sending no request. An empty page not triggering a refresh. A null exception message being logged without a crash.